The add-to-cart item's view binding looks up its child views through a helper from a local `views` package, which the rest of the project is moving away from. The binding should find each view through the standard AndroidX view-binding lookup instead, as other bindings do. It should keep the same ids, the same null checks and the same behaviour when an id is missing, so this item builds alongside the reworked basket screens.

Right now ItemMenuAddToCartBinding's bind logic resolves etNote, countItemLayout (found under the setupCountItemLayout id), tvMaxPriceLabel and tvNote by calling ViewLookup.findChildView(rootView, id). It casts each result and breaks out of the missingId block when it gets null. The only tie to the `views` package is that import, so the fix is narrow. Each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same (view, id) shape and returns null when the id is absent. I'll write it fully qualified at each call, so I need no new import, and drop the ViewLookup import. I'm not adding a local wrapper, because the library call already matches what the code expects. The cast types, the id reassignment before each lookup and the missingId break stay as they are, so the error path that reports the missing id name should behave the same.

This only holds if the androidx viewbinding artifact is on this module's classpath. That needs a look in the build file. It is probably there already, since other generated bindings depend on it. ViewHolder code around the binding, like AddToCartViewHolder, changes separately and doesn't affect this lookup. A test should inflate the item layout and check that all four fields bind. It should also check that a layout missing one id still fails the way it did before.